The Robolectric tests check that the AdMob banner on Screen1 and Screen2 becomes visible after the ad loads, and that the star and lock icons fire the right intents. They never check where these views sit once the screen is laid out. A view can count as visible yet be pushed off-screen or squeezed to zero size. I want the tests to fail in that case. The banner should lie below the scrolling content and inside a phone-sized window. The icons should sit inside the window to the right of the title.

The shared test helper launches activities, idles the main looper for five seconds so a pending ad load runs, and reads the shown texts. Nothing in it lays out the window. So the tests only check flags like Visible(), tap handlers and shown texts. A banner whose parent gives it no room, or one placed after a scroll arrangement that fills the whole screen, would still pass. That layout bug is the one users actually notice.

I'll add a helper that measures the decor view with exact specs of 480×800, lays it out, and returns the view's rectangle from getLocationInWindow plus its width and height. Reading getLeft/getTop would be relative to the parent, which is wrong when views are nested. Fixing the size makes the result deterministic rather than tied to whatever display Robolectric reports. On top of this goes an assertion that the lower view has a height above zero, starts at or below the upper view's bottom, and ends within 800. I compare against 800 with <=, so a banner that exactly touches the window edge still passes. Screen1 and Screen2 call it with their scroll arrangements and Admob_Banner1. Screen1Test also needs its own horizontal check for "star" and "lock" against Label1. Each failure message prints the rectangles so the failing geometry is easy to see.